SelectNewAssistantActivity no longer compiles against the current shared libraries. AppException has moved out of the network beans package into the network package itself. The list adapter no longer offers a getItems() method: its items are now reached through a Kotlin property. The assistant selection screen needs to build again and behave exactly as it does today. That covers finding the loading item after avatar generation, picking the current page's item, blocking a second avatar job, and removing an item after delete while the pager moves to the right page.

The activity reaches the adapter's backing list through getItems() in several places. refreshItemStatus and the avatar-result handler use it to find the item whose isLoading equals LoadingStatusEnum.LOADING.value. The page-change callback uses it to set item from position. onModifyHeadClick uses it to stop a second avatar job from starting. The delete flow uses it to get indexOfItem and to call removeAt. The AppException import also points at com.aliyun.tongyi.network.beans, and that package no longer holds the class, so the file fails to build in two separate ways.

The cause is an API shift in the code the activity depends on. The same kind of move shows up elsewhere in this update. VoiceSpeedChoiceMenu now sets onItemClickListener as a property, and UpdateUtil has moved packages. In Kotlin, the natural way to use a list the adapter exposes as a property is listAdapter.items. I could add a getItems() shim to the adapter instead, but that would keep two ways to reach the same list and work against the direction the rest of the code is taking. Renaming at the call sites is smaller and makes the intent plain. For AppException, only the import line needs to change, since the class name and its uses stay the same.

The delete path depends on items being the adapter's live mutable list, not a copy. removeAt followed by notifyItemRemoved only keeps the ViewPager consistent if the removal changes the adapter's own data. I need to check that the items property is declared as a mutable list that the adapter reads in getItemCount and onBind. If it returns a snapshot, the removal would silently do nothing while the pager is told an item went away. The index logic itself stays the same. An index greater than 0 moves the pager to indexOfItem - 1. Otherwise the code removes index 0 and stays at 0. That else branch also runs when indexOf returns -1, and it is left unchanged. I should also search the file for any remaining getItems() call or other import from the beans package.

A test should check a few things. After a delete at a middle position, the list shrinks by one and currentItem is the previous index. After a delete of the first item, currentItem stays 0. refreshItemStatus with a non-LOADING value moves the loading item's isLoading to CREATE for an official item. Beyond that, the main check is that the module compiles.